The vertically centred, absolutely sized text span can only set a font size. Its text always takes the colour of the surrounding paint. Callers need a way to also give that sized run its own colour, while existing size-only uses keep drawing exactly as they do today.

Right now VerticalCenterAbsoluteSizeSpan is a ReplacementSpan with only a fontSizePx field. Its sizedPaint helper copies the incoming Paint into a new TextPaint and only changes the text size. The run therefore inherits whatever colour the paint already has. Because a ReplacementSpan draws the text itself, stacking a separate ForegroundColorSpan may not affect it reliably, so the colour belongs in this span.

I'll add a second constructor that takes a colour value, not a resource id, and document that so callers resolve resources first. I'll store it as a nullable Integer, and the existing constructor sets it to null. sizedPaint applies the colour only when it isn't null. Since the same helper is probably used for both measuring and drawing, one check covers both paths. A test should check that the size-only constructor leaves the paint colour as it was, and that the new constructor applies the given colour along with the size.